The toggle button content spells out androidx.compose.foundation.layout.SizeKt in full each time it sizes the spinner or the spacer, which makes those lines long and noisy. This file, and other Compose files with the same habit, should read cleanly, with imported names, and behave exactly the same.

In ToggleButtonContent, when toggled is true, the code draws a circular progress indicator sized with SizeKt.size(AlignmentSpec.DEFAULT, 16), then a spacer from SizeKt.size(6). Both calls write out the full androidx.compose.foundation.layout path to SizeKt. Nothing is broken; the calls are just harder to read than they need to be. The fix is to import SizeKt once and use the short name at both call sites. I am not rewriting or wrapping these calls, because the goal is readability with identical behaviour. The arguments, the replace group key -754247043 and the composer.end(false) call all stay as they are.

The one risk is a name clash. I need to check that no other SizeKt is already imported into this file, or the short name could resolve to the wrong class. The same cleanup goes into the sibling content classes, where Modifier, PaddingKt and LazyColumnComposables also get imports. No test beyond a clean compile applies, since runtime behaviour is meant to stay exactly the same.